The top strip on the MSC main screen lists YouTube videos, but the code behind it still uses names left over from other screens: a list called "books", a "staggered books" adapter, a "posted job" RecyclerView, and a "top tutor" loader method. Anyone reading or changing this screen is misled about what the data is. The names in this fragment should say that it loads and shows videos, and the same strip on the trial screen should use the same wording. The screen should look and behave exactly as it does now.

Today the fragment keeps an ArrayList<Youtube> named bookslist, a TopAdapter named staggeredBooksAdapter and a RecyclerView named postedjobrcv, and myToptutor fills them. That method sets a horizontal LinearLayoutManager, attaches a TopAdapter around the still-empty list, and then does a single read of myRef with addListenerForSingleValueEvent. Each child is turned into a Youtube object, appended, and followed by notifyDataSetChanged. None of these names says "video", and "tutor", "books" and "job" are simply wrong for what the code does.

I am going to rename them to videos, videoAdapter, videoRecycler and loadTopVideos. The views and data stay the same. The layout id R.id.postedjob_admin stays because it lives in the shared layout XML. Renaming it would mean touching layout files and any other screen that uses that layout, which goes beyond this cleanup. The call in onCreateView changes along with its "//Top Tutor" comment. The comment above the list setup changes too, because it names both the method and the list. It still has to say that videos and videoRecycler are assigned before loadTopVideos runs, since that method attaches the adapter to that view and fills that list. The order itself does not change.

MSCTrialFragment has the same fields and method, so it gets the same names. Otherwise the two screens would drift apart. Its comments mention myToptutor and bookslist as well: the keepSynced note and the javadoc about the adapter holding the same list instance. Those need updating so they don't point at names that no longer exist. In that file I am also replacing the bare 2 passed to setAutoCycleDirection with SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH so the direction is readable. This assumes the constant's value matches what the 2 meant there, which I should check against the slider library before relying on it. The per-child notifyDataSetChanged is a separate concern and is not part of this rename.

This is a rename, so the main check is that both fragments compile and that no reference to the old identifiers is left in code or comments. A test should confirm that each fragment still shows the items read once from the "youtube" node in the horizontal strip, in the order they come back. It should also confirm that the adapter sees the items added to the list it was given, which shows the field and adapter still share the same list instance after the rename.